When the coroutine that runs the download add/remove receiver on the video detail screen is cancelled or fails, its subscription to the broadcast channel stays open. Each visit to the screen can leave another subscriber behind. The subscription should be released however the loop ends.

Right now `invoke` opens a fresh subscription with `broadcastChannel.openSubscription()` and walks it with a plain `for` loop. That loop only ends cleanly when the channel closes. If the calling coroutine is cancelled, which is the usual case when the activity goes away, or if the body throws, the loop exits without cancelling the subscription. The subscription then stays registered with the broadcast channel and probably keeps buffering `DownloadRemoveOrAddEvent`s nobody reads. `consumeEach` iterates the same way but cancels the receive channel when the iteration finishes. I prefer it over an explicit try/finally with `cancel()`, since it is the standard idiom and does the same thing.

Because the body becomes a lambda, I still need to check the rest of it for `break` or `continue`. Neither works inside the lambda, although a plain `return` is fine because `consumeEach` is inline. The type filter stays the same. A test should cancel the coroutine running `invoke` and assert that the subscription is closed for receive. It should also check that an exception thrown while handling an event closes the subscription too.